Lists that show a sticky group header have two problems. When a refresh empties the list, for example travel advisories coming back with none, the next frame can crash while drawing the header, because it asks about rows the adapter no longer holds. Taps near the top of such a list are also swallowed, so the top rows cannot be opened by touch, even when no header is drawn there. An emptied list should just draw with no header, and every visible row should respond to a real tap. Tests should cover both.

In onDrawOver, the decoration takes the first child, reads its adapter position, and bails out only on NO_POSITION. It then walks down to the nearest header through listener.isHeader. After the adapter's data is cleared but before the next layout, the old child views are still attached. getChildAdapterPosition can then hand back a stale index that the adapter no longer has, so isHeader reads past the end of an empty list. The check on the contact row that pushes the header up is worse: it passes whatever position comes back straight to isHeader, including -1. So I read the adapter's itemCount once per draw. The top position must fall in 0 until count or nothing is drawn, and the contact row must pass the same bound before isHeader is asked. Checking only NO_POSITION is not enough, because a stale index is not NO_POSITION.

The init block registers an OnItemTouchListener on the list. It intercepts any event with e.y <= headerHeight. headerHeight is set when a header view is built and is never cleared, so the intercept stays active even after the list empties and no header is drawn. Since nothing handles the intercepted events afterwards, taps on the top rows simply disappear. I could clear headerHeight when nothing is drawn, but the band is still wrong while a header is drawn, because the header is translated up by the push offset and the intercept ignores that. It is simpler to drop the interception entirely, along with headerHeight and the MotionEvent import. The constructor still takes recyclerView because the callers pass it. I'll note in the KDoc that it isn't kept, since the list arrives in onDrawOver.

For tests, the travel-advisory refresh test should assert that the emptied adapter has zero items, then draw the list and expect no crash. Row taps should be tested by dispatching real down and up events through the decor view, not performClick, which skips touch interception entirely. The I-95 hub test probably needs that change.